The listener interface for real-time transcription text has the opaque name EventListener2, which says nothing about its purpose. It is used by the speech record service, the speech client and several activities. It should get a descriptive name that says it receives transcribed text items, so readers can tell it apart from other listeners. Behaviour must stay the same.

Today SpeechRecordServiceV3.startEncrypted and startPlain take an EventListener2 parameter named side. SpeechClient stores the same type as its static callback and calls onTextItem on it with a QSTextItem for both block and non-block results. The V3, V4 and V5 activities implement the interface as anonymous classes. The name carries no meaning: the "2" suffix is unclear, and the one method it has is onTextItem. I am renaming it to TextItemListener to match that method. I am not adding a wrapper or deprecated alias, because every implementer and caller lives inside the app and can be updated in one pass.

Beyond this service, I need to update the import and the parameter types here, plus SpeechClient's field, its local variables and setCallback, and each activity's field. The same kind of vague-name cleanup probably also covers the firmware downloader's ResultListener2 and ToastUtil2 in other files. The method signature and the null-checked dispatch do not change, so the check is a clean compile plus transcription text still appearing in each activity.